The bank card and charge test reads the confirm screen's amount right after setting up MakeSureBalanceChargeActivity. The "100" is filled in asynchronously by a background worker, so the check can run before the text appears and fail intermittently. It should wait for the value to appear, so the test is reliable.

Right now the test builds MakeSureBalanceChargeActivity with Robolectric, calls setup(), and immediately asserts that tv_money reads "100". The amount is probably not set during the activity lifecycle. It seems to be populated by work that BaseActivity hands to a worker. So the immediate assertEquals races that worker and may see an empty or stale TextView.

Rather than idling a particular looper or reaching into the worker, I'll reuse ScreenTestSupport.waitUntil, which the suite appears to already have for this kind of polling. I'll wrap the same comparison, "100" equal to tv_money's text, in a predicate and assert the result with assertTrue. I'll add a short comment saying that the worker fills the amount. Nothing else in the file needs to change.

The click on btn_next that follows then runs only after the amount has been shown. The test should still check the exact value "100", not just that the field is non-empty.